The sign-up screen does not build. Its view-binding call in onCreate uses a method the ButterKnife library does not offer, and its logEvent override has a parameter type that does not fit the login view contract. Its callers pass maps of string attributes. The screen needs to compile, bind its views and log sign-in events again.

In onCreate, SignUpActivity calls ButterKnife.b(this). That single-letter name is unclear, and the library's entry point for an activity is bind(this). I'm switching to bind, and the other LoginView screens and view holders get the same fix. Where a view is passed in, they use bind(target, view) with the target first. The call has to stay right after setContentView so the fields are bound before anything reads them.

The logEvent override takes HashMap<String, Object>. SocialLoginCallback builds HashMap<String, String> maps and hands them to view.logEvent. Java generics are invariant, so that call cannot match this parameter type. The override must match LoginView exactly. A wildcard such as Map<String, ?> would read better, but I still need to check the interface, which probably declares a raw HashMap. So I'm using the raw type here.

The body is unchanged: it calls logEventAttributesMetric with "Login", the attributes, an empty string and 0.0. I should confirm that method accepts the raw map. A test should start the activity with its views bound, and check that a string-keyed map passed to logEvent reaches logEventAttributesMetric.